The pointer-wait helper in PointerHelpers relies on two cryptically named helpers, w_2.c and s_2.a, applied to event.b(). It is unclear what the loop waits for. The check should use the standard Compose pointer API so the intent (a press where every change went down) is readable and maintainable.

awaitContentLoop pulls an event from the AwaitPointerEventScope. It returns the first change only when both checks pass: w_2.c applied to event.b(), and s_2.a holding for every change. Otherwise it recurses and waits for the next event. From the surrounding comment and how it is used, these probably mean "any button is pressed" and "this change went down". But the names hide that, and they tie this file to the E0 imports.

I'll use PointerEventKt.getAreAnyPressed on event.buttons and the changedToDown extension on each change. These are the public Compose equivalents, so I'm not writing my own press or down-transition logic. The control flow stays the same: one test per event, return changes[0], otherwise recurse. Whether the E0 helpers are still used elsewhere needs a look before dropping them. A test should confirm that a press event where every change went down returns its first change, and that an event with no buttons pressed, or with any change not newly down, is skipped.